In the GalratroGross label printing code, the logo that is loaded once per print call is held in a local variable named image1. The name says nothing about its role, and the method also tracks imageWidth, imageHeight and the scaled logo sizes, so it is easy to lose track of what image1 is. Please give that variable a name that clearly marks it as the logo. Printing behaviour must stay exactly the same: labels print with the scaled logo when one is loaded and without it otherwise.

The print method declares image1 as null, tries to fill it from imgOperator.getIconImage(getIconPath()), and logs any IOException or prints the stack trace of a URISyntaxException. If the image is non-null, its width and height go into imageWidth and imageHeight. In the per-label part, the logo is drawn only when getKanton() is non-null, is not "(kein Logo)", and the image is non-null. It is then scaled with calcScaleFactor and imgScale and passed to g2d.drawImage at the logo offset plus the border and top corrections. The comment already calls this object "the logo", but the generic name image1 hides that in the later null check and the drawImage call.

I am renaming it to logoImage. That matches the comment and fits the nearby originalLogoWidth and finalLogoWidth names. The variable is local, so the rename only touches this method: the declaration, the assignment from getIconImage, the null check and the width and height lookups, the per-label condition, and the drawImage argument. A narrower name such as logo could be mistaken for the kanton or path strings. I also considered renaming imageWidth and imageHeight, but I am leaving them alone to keep this change to the one variable that is plainly confusing.

Every use of image1 has to change, or the file will not compile. The compiler therefore catches any use I miss. There is no behaviour change to test: the null-on-failure path, the "(kein Logo)" check and the scaling arithmetic stay the same. A quick print with and without a loadable icon is enough to confirm that the logo still appears and that a missing logo still prints the labels without it.